On the filters screen, the years row should read "all" when the range is the default one. Today it shows "all" only for exactly 1900–2021. The default range has moved to 1900–2022, so an untouched filter shows a raw range instead of "all". Other screens also need to read the presenter's repository.

FiltersPresenter builds the years label as "yearFrom-yearTo". It swaps in the "all" string only when the bounds are exactly 1900 and 2021, and shows a single year when the bounds are equal. The repository's default upper bound is now 2022, so a user who never touched the year filter sees "1900-2022" rather than "all". The real cause is that the presenter repeats the default as literals that drifted. Bumping the literal to 2022 would just break again next year. I'll compare against FiltersRepository.DEFAULT_YEAR_FROM and DEFAULT_YEAR_TO instead, which probably need to exist or be confirmed in the repository. The equal-bounds branch stays as it is.

I also make `repository` a public val here, as I do in TvFiltersPresenter, because controllers such as YearsFilterController will read `presenter.repository`. Tests should pin that the default pair yields "all", that 1900–2021 now shows as a range, and that equal bounds show one year.